The screen that lists the entries of one section (Learn, Code, Projects, Appendices) refers to the Android support library and the Google Mobile Ads SDK through short names such as c, g, c_2, a_2 and x, and through one-letter method calls. Those names are unclear and do not match the public APIs of those libraries. So the screen cannot be built against them, read by a maintainer, or exercised in a Robolectric test. The screen should behave exactly as it does now, but be written against the libraries' real public classes and methods.

Today SubActivity extends a class imported as android.support.v7.app.c and calls a(toolbar) to install its toolbar. It holds its interstitial as a g. It builds ad requests with new c_2.a_2().a(), and it listens through com.google.android.gms.ads.a_2, overriding a() and b(). The adapter extends RecyclerView.a_2 and its holders extend RecyclerView.x. The row's tap handler reads its position through e(). The comments already describe what some calls mean, for example a() as the condition under which the interstitial's b() runs instead of going back, and the listener's a() as the point where the screen finishes. The names themselves say nothing and do not line up with the published APIs. That is why this file, like its siblings VideosActivity and TopicActivity, cannot compile or be tested as it stands.

The fix is a mapping to the public API, driven by what each call does. The base class is AppCompatActivity, and a(toolbar) becomes setSupportActionBar. On the interstitial, the constructor and the calls to set the unit id, load, check "is loaded" and show become InterstitialAd, setAdUnitId, loadAd, isLoaded and show. The request builder becomes AdRequest.Builder().build(). In the listener, a() becomes onAdClosed and b() becomes onAdLoaded, which fits the comments: close finishes the activity, and load makes the banner visible. The AdView calls are read from where they sit. c() in onDestroy is destroy, b() in onPause is pause, and a() in onResume is resume. On RecyclerView, the adapter methods a() for the count, a(parent, int) for creating a holder and a(holder, int) for binding become getItemCount, onCreateViewHolder and onBindViewHolder. The holder's e() becomes getAdapterPosition. I keep the sibling screens on the same names so the three activities stay consistent.

One rename goes beyond a direct mapping. The adapter has its own public helper called createViewHolder(ViewGroup, int) that returns TopicViewHolder. Once the class extends the real RecyclerView.Adapter, that name collides with the adapter's own createViewHolder, which has the same parameters and which I believe is final. The simpler choice would be to keep the helper name, but that would not compile. So I rename the helper to createTopicViewHolder and update the comment that points to it. onCreateViewHolder still passes its int through as the view type, and the helper still ignores it because every row uses the same layout.

Behaviour must not move. The null checks on interstitialAd in the toolbar click and in onBackPressed stay. They matter because setupToolbar runs before setupContent creates the ad. The null checks on both AdViews in onDestroy, onPause and onResume also stay. The ordering stays too: ad pause happens before super.onPause, and destroy happens before super.onDestroy. The banners still become visible only from the loaded callback. The empty catch blocks are untouched. The intent to TopicActivity still carries "topic", "position" and "topic_list". Only the source of "position" changes to the adapter-position call.

Other code changes with this. VideosActivity and TopicActivity need the same treatment, and TopicActivity also needs its fragment manager and pager adapter types. The item-click listener import moves to a VideoListeners class. Other screens, adapters and the model classes under b probably need a look for the same kind of names. The Gradle dependencies must actually supply the support and ads libraries at versions that have these classes.

A Robolectric test should pin this screen down. It should launch the app, open a section, and check that the list's item count matches the section's topics and that the title text is set. Tapping a row should start TopicActivity with the expected "topic" and a "position" equal to the tapped row. Pressing back when no interstitial is loaded should fall through to normal back handling.